The main activity's ad code talks to the Facebook Audience Network SDK through names nobody can read: classes like j, l, g and a_2, and methods a(), b(), c(), d(), e(). The comments have to explain what each letter does, and it is unclear whether this code builds against the SDK as published. I want the banner, the interstitial and the test-device setup written against the SDK's documented public names. Behaviour must not change: a 50-high banner, an interstitial on every third call or after a missed show, a reload after each dismissal, and cleanup on destroy.

Right now MainActivity keeps a banner typed as com.facebook.ads.g and a static interstitial typed as j. On create it calls com.facebook.ads.e.a(testDeviceId), then loadInterstitialAd, then builds the banner with com.facebook.ads.f.a as the size, adds it to adViewContainer and calls a() on it. loadInterstitialAd builds a j with interstitialPlacementId and attaches an anonymous l. That listener has six callbacks, and only e() does anything: it calls a() again so the next ad loads. The show path bumps interstitialCounter. When the count is a multiple of 3, or interstitialPending is set, it checks c(). If that is true it calls d() and clears the flag. If not, it calls a() and sets the flag. onDestroy calls b() on each ad after a null check.

The problem is only the names. Every call site needs a comment to explain what the letter means, and the comments are already written in those letters ("When c() is false, a() runs again"). That is a sign the code can't be read on its own. The SDK has public names for all of this, and I want the file written against them.

I could leave the letters and add more comments, or put a small wrapper class over them. Both keep the unclear names somewhere in the project, and both add code that has to stay in step with the SDK. Calling the public API directly is less code, and anyone who knows Audience Network can read it. So I type the fields as AdView and InterstitialAd. The listener becomes an InterstitialAdListener with its callbacks typed on Ad and AdError. Test devices go through AdSettings.addTestDevice, and the banner uses AdSize.BANNER_HEIGHT_50. The method calls become loadAd, isAdLoaded, show and destroy.

The risky part is the mapping, above all the listener. The two a() overloads differ by arity: the one with an error parameter is onError, and the other is onAdLoaded. I read b, c, d and e as clicked, logging impression, displayed and dismissed. The reload has to stay on the dismissal callback. If I tie it to the wrong one, a fresh ad would load while the current one is still on screen, or the reload would never happen. I also need to confirm that f.a really is the 50-high banner size, and that c() is the "is loaded" check and not a plain validity check. On both interstitial paths and the banner, a() maps to loadAd. b() maps to destroy.

The control flow stays as it is: the counter, the modulo-3 check, the pending flag, and the null checks in onDestroy. I'll reword the comments so they name loadAd, isAdLoaded, onInterstitialDismissed and destroy, not letters. Outside this file, the build's Audience Network dependency probably has to point at a published SDK that exports these names. Any other class that touches the letter-named ad types needs a look too.

A test should check what the user sees. With a loaded ad, the interstitial shows on the third call and the sixth, and not on the ones in between. If the ad isn't loaded when a show is due, the code asks for a load, and the next call tries again whatever the count. After a dismissal, a new load is requested. The banner is built at the 50-high size and asked to load once. onDestroy destroys both ads and doesn't crash if either is null.